UserInfoFragment still calls the date-picker callback, the old toast helper and the Glide request options by opaque one-letter or outdated names. Examples are `.c`, `.b`, `.d`, `.O()`, `DiskCacheStrategy.e` and `showText`. Nobody reading the profile screen can tell which image is the placeholder and which is the error image, or how the avatar is cached. The calls also probably no longer line up with the names the rest of the project now uses. The fragment should use clear, descriptive names throughout. Its behaviour must stay exactly the same: the avatar loading, the birthday picking and every toast message.

Right now the fragment wires its birthday picker through an anonymous `DatePicker.OnYearMonthDayPickListener` whose only method is called `a`, and that method forwards to `setBirthday`. The avatar is loaded twice. The profile response builds a `GlideOptions` chain of `.c(R.mipmap.hp)`, `.b(new GlideCircleTransform())`, `.d(R.mipmap.hp)` and `DiskCacheStrategy.e`. The upload response uses the same chain but with `.O()` in place of the transform. Every user message goes through `ToastUtil_Old.showText`, except the camera-permission failure, which uses `showTextRes` with a string resource.

The names themselves are the problem. `.c` and `.d` both take the same drawable, so the code gives no hint which one is shown while loading and which on failure. `.O()` and `DiskCacheStrategy.e` say nothing at all. The neighbouring fragments and adapters are moving to readable names too: `showDefaultToast`, `placeholder`, `error`, `transform`, `circleCrop`, and cache constants such as `AUTOMATIC` and `ALL`. This file probably has to follow, or it will not build against the renamed helpers and the listener interface.

I can't substitute mechanically, because the letters don't map consistently across classes. In `MyFragment`, `GlideApp` uses `.a` for the placeholder and `.b` for the error image. Here, on `GlideOptions`, `.c` is the placeholder, `.b` is the transform and `.d` is the error image. `DiskCacheStrategy.e` becomes `AUTOMATIC` here, while another adapter's `.a` becomes `ALL`. So I read each call by what it is supposed to do: `.c` becomes `placeholder`, `.b` becomes `transform`, `.d` becomes `error`, and `.O()` becomes `circleCrop()`. I keep the call order as it is. I also keep the two avatar paths distinct. The profile load still uses `GlideCircleTransform` and the upload path still uses the built-in circle crop. Unifying them would be a behaviour change that this task doesn't ask for.

The toast mapping follows the same approach. `showText` becomes `showDefaultToast` and `showTextRes` becomes `showShortToastRes`, with the same arguments and the same literal messages "保存成功", "修改头像成功" and "身份认证". That the default duration is unchanged is probably true, but I should check the helper. The listener's callback becomes `onDatePicked`, which has to match the declaration in the `DatePicker` interface exactly, or the anonymous class stops compiling. The setter it is passed to, `datePicker.a(...)`, keeps its name here. Whether it should be renamed as well needs a look in the picker class.

Other parts of the file are untouched. That includes the permission-denied branch that opens `AppSettingsDialog`, the request-code switch, the comment saying the new avatar comes from the uploaded path regardless of request 35's result, and the head-image click guard. The other files in this sweep handle their own renames: `initStatusBar`, `onVisibilityChanged`, `onResponse`, `buildRequestUrl`, `getKeyName` and `putString2`. I only need this fragment to agree with the helper signatures they now rely on.

A test should pin down observable behaviour rather than names. Picking a date fills the birthday field through `setBirthday`. A successful profile response shows a circular avatar with `R.mipmap.hp` while loading and the same drawable on failure. An upload success immediately shows the uploaded image circle-cropped. Each success or error path shows the same message text as before. Denying the camera permission, without having permanently denied it, shows the `permissions_camera_error` string. Beyond that, a clean compile against the renamed helpers is the main check.